When several open jobs start at the same time, the list the phone sends to the watch comes out wrong. Busy days with shared start times are common, and engineers check the watch for what is next, so this matters. The watch should get the first ten open jobs sorted by start, jobs with the same start staying in the order they arrived, while the open and closed counts still give the full totals. The current check only uses jobs that each start on a different day, so it cannot catch this case and should be widened to cover it.

The present test builds twelve open rows, each on its own day, fed in reverse. It checks that ten are sent, that OpenCount stays at 12, and that the ids come back as 1 to 10. Because no two rows share a StartDate, it proves the sort and the cut but says nothing about ties. Those are exactly where a responder can go wrong. The cause still needs a look, but it is probably the way the watch reply orders rows: something keyed on the start time would merge or drop rows that tie, and an unstable ordering would shuffle them.

The fix I want is an ordering that compares only the parsed start and keeps equal starts in the order they came, with the cut to ten after the sort. I do not want to add a tie-break on id. That would hide the question of arrival order, and the phone's own job list should probably keep rows in the same order, so the two agree. The phone list gets its own busy-day check over 40 jobs with shared times, because the same kind of fault could sit there too.

For the test I use 40 rows. The start day is 1 plus (i−1)·2 mod 5, which spreads them over days 1, 3, 5, 2, 4 in turn, eight rows per day, all at 09:00 AM. Because the days are interleaved, a responder that skips sorting fails. A responder that collapses ties sends too few rows, or the wrong ones. The cut lands in the middle of day 2: all eight day-1 rows (1, 6, 11 … 36), then only 4 and 9. This pins how ties are split at the limit. OpenCount becomes 40 and must come back as 40, not as the number sent.

One thing this test cannot separate: within each day the rows arrive in ascending id order, so keeping arrival order and sorting ties by id give the same result here. I compare the whole list of ids in one assertion rather than index by index. A short list then fails with a readable difference instead of an index error, and the length check is covered by comparing the full list.